The fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant now that the lookup is generic, and lint flags each one. We want them gone across the download list and details screens and the category, wallpaper, more-apps and downloads adapters, without changing behaviour. That would cut noise and keep the code warning-free.

In DownloadListFragment the loading dialog casts the views it gets from window.findViewById for txt_message and custom_progress. In onCreateView it casts view.findViewById for the RecyclerView and the empty TextView. Each of these assigns to a variable or field that already has the concrete type. Because findViewById is generic in its return type on the View and Window APIs in use here, the compiler can infer the target from the assignment. So each cast is dead weight, and I can drop it and leave the call as is. I am not switching to view binding. That would be a much larger change across layouts and build config, and the goal is only to clear the redundant-cast warnings.

One edge case is a chained call with no assignment, like ((ImageView) view.findViewById(...)).setOnClickListener in DownloadDetailsFragment. There, inference falls back to View, which still has setOnClickListener, so removing the cast compiles fine. The same sweep covers the ViewHolder constructors in the four adapters. No test is needed beyond compiling and checking that the screens still inflate and bind their views.